In the signed-in test base class, the helpers that publish a shared or whole house take the id of whatever community the server lists first, not the community they just added. When the account already has other communities, houses end up under the wrong one and tests break or flake.

Right now both helpers add a community with publishaddcommunity, then call publishgetcommunity and read getData().get(0).getId(). That holds only if the new community comes back first. On a shared test account with communities from earlier runs or other tests, get(0) can be any of them. The house is then published under another community, and later steps that look for a row by the community name can't find it. The fix is to pick the entry whose getCommunity() equals the name we just passed in, using a stream filter with findFirst. I leave findFirst().get() unguarded on purpose. If the community isn't in the list, the test should fail right there rather than carry on with the wrong id.

A neighbouring test, ReserveJobTest, has a related race that needs fixing at the same time. Its chooser first loads rooms for the first community. A tap that lands before that load finishes can be overwritten, so that test has to wait for the room adapter to have items before it clicks the community. The real check is that rooms appear under the named community even when older communities already exist on the account.